Device's write-callback log calls HexUtils.byte2hex, but the hex helper in the core util package now exposes byte2hexString. That mismatch breaks the build. The log line should still record the characteristic UUID and the written payload as hex, so writes stay traceable.

In onCharacteristicWrite, Device logs the characteristic UUID and its value through HexUtils.byte2hex. After that it signals the data layer with onLLFrameWriteDone, whatever the status. The helpers are moving from core.utils to core.util, and the HexUtils that lives there offers byte2hexString. It gives two upper-case hex digits per byte and returns an empty string for null. I could add a byte2hex alias to the helper, but one name is cleaner, so I point the call at byte2hexString. Because it handles null, a write callback where getValue() returns null still logs without trouble.

Device's imports probably need to switch from core.utils to core.util as well, the way the other changed file does. That still needs a check. The log text stays the same apart from the hex formatting, and onLLFrameWriteDone keeps being called on every callback. The Robolectric test of the example device exercises this write callback when the peripheral acknowledges writes. It should pin down that the code compiles and that each write still reaches the data layer.